Several job tests each reach Home's Me tab the same way: they cast the bottom switcher container to a ViewGroup, click its fourth child, then step. That repetition is brittle and noisy. Opening the Me tab should be one shared, named step that every test uses.

In this test, cloudUserIsBoundToTheLocalLogin logs in locally and reaches the Me tab by casting main_bottome_switcher_container to a ViewGroup, clicking getChildAt(3), and calling step(). The same two lines appear in the language, setting, location, message-list and gateway tests. If the tab order or the container ever changes, every copy has to be found and fixed. I am moving the sequence into AppTestBase as a protected openMeTab(HomeActivity) next to login() and waitFor(). A doc comment there records that the Me tab is the fourth bottom tab, so the magic index lives in one place.

The helper does exactly what the copies did, click then step, so each test behaves as before. It takes the HomeActivity the caller already has, which works for both localLogin() here and login() elsewhere. Once this test calls openMeTab(home), its android.view.ViewGroup import is unused, so I drop it, and I do the same in the other test classes that lose their only cast. I add no new test. The existing flows that follow, such as rl_me_item_setting leading to SettingActivity, still show that the tab opens.